Several detail screens (winner, agency, company, owner) tell the rest of the app that a monitor was added or removed by posting the bare number 64 on EventBus. That magic value is easy to mistype and can drift from what subscribers listen for. These screens should share one named code.

After a monitoring toggle succeeds, WinnerDetailsActivity updates the button text ("取消监控" when monitored) and posts the integer literal 64 on the default EventBus. AgencyDetailsActivity, CompanyADetailsActivity, CompanyDetailsActivity and OwnerDetailsActivity do the same. Whatever subscribes to that event, probably the monitor list, has to compare against the same number, and nothing ties the two sides together. If anyone changes one side, monitor refreshes silently stop.

I'll reference MonitorAddActivity.MONITOR_ADD_CODE in every poster and import MonitorAddActivity in each file. Defining the constant in the monitor package puts it next to the feature that owns the event. I'm not adding a dedicated event class, because that would mean rewriting every subscriber. The constant's value must stay 64, so subscribers that still match the literal keep working. I still need to check that MONITOR_ADD_CODE exists with that value and is an int, so autoboxing posts an Integer as before. I also need to check where subscribers compare the posted value. A test should confirm that a toggle still triggers the monitor refresh.